Four of the sync runnables started after the server responds have names that do not match what they store. For example, GamesSyncRunnable handles newly published book and category ids, and SettingsSyncRunnable handles packages on sale. Anyone reading the login and sync code is misled. The classes should be named for the data they actually sync.

In ServerResponseCallback the response handler starts one thread per sync runnable, passes each the same jObj, and adds each thread to localVar.loadingThreads. The comments on the classes show what each one handles. GamesSyncRunnable stores the ids of newly published books and categories. ScoresSyncRunnable stores the user's notes by word id. SettingsSyncRunnable stores the packages on sale. ReportSyncRunnable stores the books of packages the user bought. I am renaming them to NewContentSyncRunnable, NotesSyncRunnable, PackagesSyncRunnable and PurchasesSyncRunnable. The constructors, the response field and the order the threads start in all stay the same, so this is purely a rename with no change in behaviour.

Every place that refers to these classes has to follow. That includes this callback, the thread starts and imports in SubmitVerificationCodeActivity, and LearnEnglishCourseTest, which calls SettingsSyncRunnable directly by its full name. I should search the project for any other mentions of the old names. No new test is needed. It is enough that the project compiles and that the existing course test still passes package data through the renamed class.